The geofence mission code sets and checks the fence state with bare numbers such as 2, 4, 6, 8 and 11. A reader cannot tell which mission phase each number means without tracing the controller, and a typo would go unnoticed. I want every place that sets or compares the fence state, in the mission layer and in the fence controller, to use named states: ready to launch, in safe area, landing, cancelled, going to point. The numeric values and the runtime behaviour must stay exactly the same, because the rest of the flow depends on them.

The mission layer sets the fence state in several places. When the aircraft reaches the safe area, it calls `UCloudConfig.getInstance().setGeofenceType(4)` and `fenCallback.setFFGeoFenceType(4)` together. When landing, it sets 6. Before the fence mission is initialised, it sets 2. On the STOP command and on cancel, it sets 8. When the confirm dialog is cancelled, it resets to 2. The controller side uses the same numbers. It falls back to 2 after a failed takeoff load or upload. After a successful non-takeoff upload it sets 11. After takeoff completes it sets 4. The goto handler only accepts a request when `mFfGeoFenceType` equals 4. Nothing names these states, so the only way to learn what 8 or 11 means is to read every site.

I plan to add one constants holder, `FFGeoFenceTypeState`, in the constances package, with one named state per value. The mapping is 2 to READY_TO_LAUNCH, 4 to IN_SAFE_AREA, 6 to LANDING, 8 to CANCELLED and 11 to GOING_TO_POINT. I will replace every literal passed to `setFFGeoFenceType`, and the literal in the goto comparison, with these names. The values must be plain ints equal to the current literals. That keeps the `setFFGeoFenceType` signature and the `mFfGeoFenceType` field as they are, and the logged state in the goto rejection still prints the same number. An enum would be cleaner in principle. It would force changes to the callback interface, to the field type and to every log line, and the readability gain does not need any of that.

I am deliberately leaving some nearby numbers alone. `setGeofenceType(4)` and `setGeofenceType(6)` on `UCloudConfig` stay as they are. So do `mMissionFeedBack.setState(2)`, `missionFeedbackBuilder.setState(4)` and `setInsafeAreaState(2)`. Those values go to the server or to a different state field. They happen to share numbers with the fence states, but they are not the same concept. Tying them to the fence constants would couple two protocols that could drift apart. The comments that say the config and the callback "both report state 4" remain true, because the constant's value is 4.

Both files have to change at once. The controller's goto guard compares against the value the layer writes. If only one side moved to names and a value differed, the goto path would break silently. Both files need the new import. Every call site in the controller that currently passes 2, 4 or 11 gets the matching name. I still need to check the rest of the project, outside these two files, for other literal fence types, such as anything that reads `mFfGeoFenceType` for UI. I do not want to leave a mix of names and raw numbers.

There are some edge cases to keep. The conditional structure stays the same. The takeoff-only fallback to ready-to-launch still applies only when `isTakeoff` is true. The going-to-point state is still set only when it is not a takeoff and `error == null`. The cancel path still skips the callback when `mMissionFeedBack` is null. The goto guard stays a strict inequality against the in-safe-area value.

A test should pin down the value of each constant: 2, 4, 6, 8 and 11. That protects the contract if someone renumbers them later. It should also drive the goto handler with the state set to in-safe-area and with some other value, and check that only the first proceeds. For the layer, it is enough to check that STOP and cancel leave the callback at the cancelled value and that init leaves it at ready-to-launch.